In MainFragment, two callbacks use the meaningless parameter name `arg0`: the click listener's `onClick` and the location callback `onReceiveLocation`. In the location callback especially, `arg0.getCity()` appears over and over and reads badly, which makes the fallback and saved-city logic harder to follow when someone maintains it. Please give these parameters descriptive names so the code explains itself. Nothing should change in behaviour: the same city is saved, shown and requested as before, and the same "定位失败" message appears when a fix fails.

At present `viewClickListener.onClick(View arg0)` switches on `arg0.getId()`, and `onReceiveLocation(BDLocation arg0)` checks `arg0` for null and then `arg0.getCity()` for null. If the city is known, it writes it to SharedPreferences under "mycity" and stores it with `Entity.setLocationCity`. When `cityName` is null it also calls `Entity.setCurrentCity`, `requestWeather()`, `getLimitInfo` and sets `current_city_text`. The logic is fine. The problem is only the generic `arg0` name, which hides what the object is. The comments beside it already talk about a "fix" and a "city", so the name should match them.

I am renaming `arg0` to `v` in `onClick`, the usual Android name for a clicked view, and to `location` in `onReceiveLocation`. I could pull `location.getCity()` into a local variable, since it is called up to six times. But that changes the structure of the method, and the goal here is only to rename. So I keep every call where it is. Both are parameters of overridden methods, so renaming them does not affect the signatures, the `BDLocationListener` contract, or any caller.

I need to make sure no field or local in these method bodies is already called `location` or `v`, because a clash would shadow it or fail to compile. That needs a look at the whole class. Nothing else needs to change. Existing tests should still pass without edits: a null fix, a fix with no city and a fix with a city should each give the same text and saved preference as before.